The admin notification screen tests never check that the "Un destinatario" / "Todos" recipient choice is actually visible to the user. They only click the radio buttons, which works even when the options are squeezed to zero width on a narrow screen. The tests should run at a realistic width and assert that both options show.

In the notificaciones test I open NotificacionesManualesActivity a second time and click R.id.radioTodos without checking what the screen shows. performClick succeeds even if the radio group has no width, so a layout that hides the recipient choice on narrow screens would pass. The shared visible-text helper is gaining a v.width > 0 condition, which means the text check now depends on the configured screen width. For that reason I pin the test with @Config(qualifiers = "w400dp") instead of relying on Robolectric's default size.

Before the click I check with ve(t, "Un destinatario\nTodos") that both labels appear in order. This matches the assertion MensajeAdminTest is getting, which is also pinned to w400dp. I should confirm that ve compares against the joined visible text so that the newline separator lines up. The test should fail if either label is hidden or collapsed at 400dp.